In the UDB login success branch of UDBService, two local variables have names that are hard to read and misleading: `sdkkpKp` and `sdkotps`. They should say what they hold, so the login handoff to `UdbLoginHelper` is easier to follow and maintain. Login behaviour must not change.

When the UDB result is a `JumpCode`, the code reads the SDK key pair from `PrefixUtils.getSdkKeyPair()` into `sdkkpKp`. It Base64-encodes `jumpCode.getOtps()` into `sdkotps`. It then passes both, together with `sessionId`, `loginAck`, the IMEI and `acount`, to `UdbLoginHelper.loginWithUdb`. `sdkkpKp` reads like a typo with a repeated abbreviation, and the "sdk" prefix on `sdkotps` suggests the value comes from the SDK, when it actually comes from the jump code. I am renaming them to `sdkKeyPair` and `otps`, to match the getters they come from.

This is a purely local rename inside one block. The argument order and values passed to `loginWithUdb` stay exactly the same, and so does the failure branch. I am leaving `acount` alone even though it is misspelled. It is used in more places, including `handleLoginFailure`, and renaming it would widen the change. Nothing outside this block refers to these locals, so no other code needs updating. Existing login tests should keep passing unchanged.